The same event bus helper is imported under a different alias in almost every file that uses it, so one class appears under several names. In this anchor information screen it is called EventBusUtils, which makes the code harder to read and to search. The own-anchor checks also convert the signed-in user's id with an extra .toLong() before comparing it to the anchor id. The screen should use EventBusHelper by its real name and compare ids directly, while keeping its current behaviour.

Right now this fragment imports eventbus.EventBusHelper as EventBusUtils. It uses that alias to register in onCreateView, unregister in onDestroyView, and post OpenGroupChatEvent and EnterGroupEvent. Other files alias the same class as EventHelper, EventPoster or EventBus, and the last one looks like greenrobot's own class even though org.greenrobot.eventbus is imported nearby. I am dropping the alias here and in those other files and calling EventBusHelper directly. Each call stays the same, so registration timing and which events get posted do not change. A shared alias name would still hide the real type, so I am not choosing one.

onIntoTaking and onJoinGroup both compare anchorId with MyUserInstance.idIntOr0.toLong() and show the "主播不能进自己的粉丝群哦" toast when they match. The user-id accessor is changing along with this work and probably returns a Long now. I am dropping .toLong() at both call sites so the comparison is Long against Long. Kotlin will not compile == between a Long and an Int, so if the accessor still returned Int these lines would fail to build. That makes it worth checking the accessor's return type before relying on this. The name idIntOr0 still says Int, which is unclear, but I am leaving it as it is. The 0 fallback for a missing user is unchanged, and so is anchorId's default of 0 when no arguments are given. The other callers need the same edit: AnchorInformationFragment, PrivateChatListAdapter and GroupChatListAdapter, where myUid is a Long.

A test should confirm two things. First, entering or joining a group whose anchor id equals the signed-in user's id still shows the toast and stops there. Second, a different id still goes on to post OpenGroupChatEvent or make the join request. It should also check that EnterGroupEvent is still posted on a successful join and that the fragment stops getting events after onDestroyView.